In the skin editor, the method that builds a skeleton bone's animation from an imported bone names its two parameters `modu` and `round`. Neither name says what the parameter holds, and `round` reads like a rounding call or a game round. Anyone reading the interpolation code has to keep going back to the signature to tell which object is the skeleton bone and which is the imported data. Rename the parameters, and update the Javadoc to match, so the method reads clearly. The behaviour of the animation building must stay exactly the same.

The method `buildBoneAnimation` takes a skeleton `Bone` called `modu` and an imported `Bone2` called `round`. It uses `round` to find the highest frame through `findMaxFrame`. It then reads `round`'s rotation, translation and scale keys together with their value arrays, and builds one per-frame array per channel. Rotation and translation gaps are filled linearly, and scale keys are placed without interpolation. At the end it calls `setAnimation` on `modu` with a new `BoneAnimation`. The logic works. The trouble is only the names: `round` appears in every channel block of the method, and nothing about it suggests an imported bone. The Javadoc `@param` lines already describe the two parameters as "bone of the skeleton" and "imported bone", so the intent is known and just not carried into the identifiers.

I will name them `bone` and `importedBone`, which line up with the existing Javadoc wording. I considered `skeletonBone` for the first, but `bone` is short and matches its `Bone` type. The imported side is the one that needs a qualifier, because its type `Bone2` says nothing by itself. Renaming the types, or pulling the per-channel loops into helpers, would be a much larger change that touches other code, and it is not what this is about. I am keeping the scope to local identifiers and the Javadoc. I am also leaving the loop bodies, the `lastKey` handling and the odd indentation of the translation block as they are, so behaviour cannot shift and the change stays easy to review.

The places to update are every read of `round`: the `findMaxFrame` argument, the three null checks on the key arrays, the loop bounds over `rotationKeys`, `translationKeys` and `scaleKeys`, the per-key frame lookups, and the ternaries that read `rotations`, `translations` and `scales`. The final `setAnimation` call moves to `bone`. Because these are parameters, callers pass arguments by position and need no change. The only risk is a missed occurrence, which the compiler would reject, or shadowing, and nothing else in the method is named `bone` or `importedBone`. The `@param` tags have to be renamed together with the parameters so the Javadoc still refers to real names.

Since this is a pure rename, the edge cases in the logic stay where they are. Channels with null keys still leave their array null. A null value array still stores null at the key frame. Arrays are still sized from `maxFrame + 1`, taken across all channels, so a channel whose last key comes early still gets slots up to the overall last frame.

A test should pin down that the output is unchanged. One case gives an imported bone rotation keys at frames 0 and 4 with x values 0 and 8, and checks that frames 1, 2 and 3 come out at 2, 4 and 6. Another adds a scale key later than the last rotation key and checks that the rotation array grows to cover it. A third leaves a channel without keys and checks that it stays null in the resulting `BoneAnimation`. Running such a test before and after the rename should give identical results.